Dragging across page text with the highlight tool on the annotation screen does nothing useful. The selection helper cannot reach the insert controller that drives it, so no text gets selected and no markup is saved. Highlight, underline and strike-out drags should select text and be saved into the file.

Right now SelectionHelper.getInsertController() touches AnnotationController's isEditing() and the render view's getControllerViews(), then throws null. That means any path needing the controller dies before a selection can form. Its return type is StubInsertController, not the real InsertController. InsertController already creates the helper in its constructor, so the simplest correct link is to hand it "this" there. The helper can hold it in a final field and return it directly. I prefer that over looking the controller up through the render view's controller list each time: it avoids a lookup that could miss or find the wrong one. InsertController also needs a setLocked so the helper can mark an existing markup shown for editing as locked, while a fresh drag stays unlocked.

A second bug shows up on this path. TextSelectionRenderer maps rects with getSubPageNum(), but positions on a continuous-layout page have no sub-page. It should use getPageNum() for the start and end bounds and for the painted page. A Robolectric test should open a one-page PDF and pick highlight from the annotation bar. It should then drag along the rendered "Page 1" text, save, and read back a text-markup annotation through the PDF core.